The sheet-sequencing executor is hard to read and easy to break. The per-sheet executor class has a one-letter name, `H`, that says nothing about its job. The constructor's workbook parameter is called `nameLitsMap`, which is misspelled and misleading. Execution state is written as a bare `1` even though named marks exist for these states. The cloned sheet is cast to `WorkSheet` over and over. I want this code to say what it means, so that later work on sheet-dependency ordering is safer. Behaviour must not change: same execution order, same handling of hidden sheets, same results.

`SheetSequenceExecuter` takes a workbook and a parameter map. It builds one slot per report in `nameListMap`, `executed_mark`, `executer_list`, `exe_info_list` and `exe_start_time_list`, so index i means the same sheet in every list. The sheets then run in order. A sheet that is invisible to the current roles is marked done so that `next()` skips it, and a sheet that produces a result is also marked done. In both places the mark is written as the literal `1`. `stuffExecuter` clones the `TemplateReport`, casts the clone to `WorkSheet` and builds an `H` around it. For on-demand actors it does this only when the sheet has no layer report attributes, and otherwise it always does.

None of this is wrong, but it hides its meaning. `H` is the class that runs one `WorkSheet`, expanding data columns under their left parents, and nothing in the name says so. I am renaming it `WorkSheetExecuter` to match `SheetExecuter` and the other executer classes. That means updating its import here and in `WorkSheet`, where `execute` builds one with a null owner to run a sheet standalone. The constructor signature stays the same, so callers change only in the name they use.

The constructor parameter `nameLitsMap` is really the workbook. Renaming it to `workbook` makes it shadow the field of the same name, so the final assignment has to become `this.workbook = workbook`. If I forget that, the parameter is assigned to itself and the field quietly stays null. The null-workbook path still leaves the lists null and stores null in the field, as it does today.

For the marks, `SequenceExecuter` already compares dependency info against `EXEED_MARK`, and the dependency recorder writes `ss[target_index] = 1`, so `EXEED_MARK` is probably 1. I still need to check the constant before swapping it in for the literal, because any other value would change how `next()` and the deferral logic treat these slots. The same cleanup belongs in the base class, where `-1` and `2` become `EXEING_MARK` and `EXEING_EXED_MARK`. Those values also need checking against their declarations. I am naming the existing constants rather than adding an enum or a state object, because the marks live in an `IntList` and are shared through `exe_info_list`, and changing their type would touch far more than a readability pass should.

In `stuffExecuter`, declaring `new_report` as `WorkSheet` removes three casts. The one cast that remains sits on the `clone()` result, exactly where it is now, so a non-`WorkSheet` report fails at the same point it does today. `getTableDataSource()` still resolves on the `WorkSheet`. Inlining the result variable in `execute()` keeps the `finally` that clears `bookExecuter`. Small tidy-ups nearby, such as the simpler boolean return in `next()` and `StringUtils.isBlank`, fit the same goal.

Tests should pin down the behaviour rather than the names. A workbook with several sheets, one of them hidden from the current roles, should give the same `ResultWorkBook` as before, with the hidden sheet's slot left empty. A sheet that references a later sheet should still cause that sheet to run first and should not run it twice. On-demand execution of a sheet that has layer report attributes should still leave its executer slot null. `WorkSheet.execute` on its own should still return a report.